On newer Android versions, the location feature on the car-selection screen never runs. The screen requires background location alongside coarse and fine location, and on those versions the background permission cannot be granted through this request. Users who allow location should get their location there, while older versions keep their current behaviour.

Right now PERMISSION_GETLOCATION always lists ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. getLocationWithPermissionCheck only calls getLocation when PermissionUtils.hasSelfPermissions reports all of them granted. On releases after Q, the system won't grant background location as part of a combined request with foreground location, so the check fails even when the user accepts. The fix is to build the array from Build.VERSION.SDK_INT. Above Q it holds only coarse and fine; at Q and below it keeps all three. The comment needs updating too, since it still says three permissions. Dropping background location for every version was an option, but at or below Q I'm keeping the current set unchanged.

The same array probably also feeds the request call and the result handling with REQUEST_GETLOCATION, so those stay consistent with it, though that still needs checking. A test should confirm that above Q the array has exactly the two foreground permissions and getLocation runs once they're granted, and that at or below Q all three are still required.